Several names in the list menu class say the wrong thing, which makes the line-cycling and soft-key code hard to follow. The title and selected-item counters are named as "scroll" values (with unhelpful "Alt"/"A"/"B" suffixes), but they hold a timer and a current wrapped-line index. The method named after consuming keys actually clears and sets up the soft keys. The public background-fill helper is named for a demo but is used for ordinary screens elsewhere in the game. Please give these accurate names with no change in behaviour, updating every caller.

Today the menu keeps two pairs of ints for multi-line text: titleScroll/titleScrollAlt for the title and selectedScrollA/selectedScrollB for the selected row. In the update loop each pair is copied into animCounter and animIndex, passed through tickAnimation with the number of wrapped lines, and copied back. When drawing a single-line row, titleScrollAlt or selectedScrollB picks which entry of the wrapped lines array is shown. So in each pair one value is an elapsed-time counter and the other is the index of the line currently displayed. Nothing scrolls. The real scrolling state is separate, in scrollOffset and scrollDirection. The "Alt" and "A/B" suffixes hide which is which, and I had to trace the copy-back order to work it out.

consumeKeys has a similar problem. It starts by calling GameView.clearSoftKeys() and probably goes on to set up the labels for the current state. It ends by zeroing selectedScrollA unless pendingReset is set. It is called from reset() and after the arrow-driven scroll steps, and none of that consumes key input. A reader sees the name and assumes input is being swallowed, which is misleading when debugging key handling. drawDemoBackground only fills a gradient over the full screen size from GameView. Its callers include the loading-bar path in DCPizza and the month page in GameProgress, and neither is a demo.

I am going with renames rather than explanatory comments, because the misleading names appear at every use site and a comment would only help where it sits. The new names are titleLineTimer/titleLineIndex, selectedLineTimer/selectedLineIndex, showSoftKeys and fillScreenBackground. I am keeping the separate animCounter/animIndex staging fields as they are. Folding the pairs into a small object is tempting, but that is a structural change and this should stay purely a rename.

The points that need care are ordering and the cross-references. In the selection-move code the index is zeroed and the timer is set to 2000 so the first wrapped line stays up for a full period. pendingReset is set so that the next soft-key setup does not zero the timer again. The comment there names the soft-key method, so it must follow the rename or it will point at nothing. The `pendingReset |= true` form is odd but harmless, and I leave it untouched. In the tick code the copy-back has to stay index-from-animIndex and timer-from-animCounter. Swapping them during the rename would silently break the cycling. The title branch with no lines just adds dt to the timer, and that stays as it is.

fillScreenBackground is public static, so every caller outside the class has to change at the same time. That means the loading screen in DCPizza and the paint method in GameProgress. I will search the whole project for any other reference to the old name, since a missed one fails the build. The other renamed members are private, so their effect stays within this class. There is no reflection or serialization by field name that I would expect here, but it is worth a quick check.

A test should confirm the behaviour is unchanged. After moving the selection, the timer reads 2000 and the index reads 0. The first soft-key setup after that keeps the 2000 and clears pendingReset, and a later setup zeroes the timer. The wrapped line shown for the title (itemIndex -2) and for the selected row advances exactly as before. The background gradient still covers the full screen with the same colours.